MessageTypeFrame and several sibling frames and dialogs still cast values that the generic table models, tables and iterators already type correctly. These redundant casts clutter the code and draw "unnecessary cast" warnings. They should be cleaned out without changing behaviour, so that real warnings stand out.

In MessageTypeFrame the add handler casts availableTable.getSelectedObject() to String. The remove handler casts chosenTable.getSelectedObject() to GeMsgTypeCon. The loop that finds the changed row casts chosen.getAt(i) to GeMsgTypeCon before comparing ids. The tables and the chosen collection are probably parameterized, since the same pattern already compiles uncast elsewhere, for example catTable.getSelectedObject() in BorrCatFrame. If so, these casts add nothing, and the compiler flags them as redundant.

I'll drop the casts rather than widen the declared types or add @SuppressWarnings. That keeps the static typing and removes the noise. The same cleanup applies across the other frames and dialogs: table-model getAt calls, iterator next() calls, getKeyAt, the int casts on Dimension fields, and a JFrame cast on a parameter that is already a JFrame. Where a value is null, such as no selection, nothing changes, because dropping a cast doesn't affect nulls. I still need to confirm each receiver's generic type so nothing stops compiling. A test doesn't add much here. Clean compilation with fewer warnings is the check, plus a quick manual add and remove in the message-type frame.